On the "my bets" screen, paging past the last page of bets crashes the app. The reply comes back with no items, and the code still reads the first one. Also, when a reload fails on the server side, the pull-to-refresh spinner never stops. An empty page should simply show an empty list, and a failed request should still end the pull gesture, so the screen stays usable.

In MySetingCaiQiuActivity, both the cached path and the handler path parse the response into MyStingFuLiUtil. Each then logs util.getItems().get(0).getMatchInfo().get(0).getAway_soccer_title() before building the adapter. When a page beyond the last one comes back with an empty items list, that debug log throws. The adapter is never set, and in the handler path onRefreshComplete is never reached, so the pull stays in its loading state. Separately, the Volley ErrorListener's onErrorResponse is empty, so a failed reload leaves the spinner running forever.

The smallest fix is to guard the log with a size check on getItems() in both places. That lets an empty result flow through to MySetingCaiQiuAdapter and list.setAdapter, which should show an empty list, though I need to confirm the adapter copes with zero items. It keeps the log for the normal case. The guard does not cover an item whose getMatchInfo() is empty. In onErrorResponse I call mPullRefreshGridView.onRefreshComplete() so the gesture ends. The guess-tab fragment gets the same treatment for failures with no cached copy. A test should pull past the last page and expect an empty list with no "正在加载" text, then make the server fail a reload and check that the loading text still goes away.